The demo device list in TestData no longer fits the reworked DeviceInfo model. The fixture still sets every field through explicit setter calls, which Kotlin code probably cannot use once the model exposes those fields as properties, so the fixture likely stops compiling. I want TestData to build against the current model while producing exactly the same devices as before, so screens and code that rely on this fake data keep behaving the same.

TestData builds two batches of DeviceInfo objects. The first loop covers ids 200 to 210 with type 1. It sets a scan time and a six-byte mac, then clears the mac to an empty array for 200 and 201. It sets mode 0 and an ip, and calls createPlayer(). Feature ends up as 63 for odd ids and 62 for even ones, and dhcp_mode is set to the id's parity. The second loop covers ids 200 to 220 with type 0, with the same mac, ip and feature pattern, but with no scan time, no createPlayer() and no dhcp_mode.

Every field is written through calls like setGroupId, setMac and setDhcp_mode. My guess is that DeviceInfo is now a Kotlin class with plain properties, and Kotlin callers cannot use the generated setter names on a Kotlin property. The straightforward fix is to switch each call to a property assignment, such as groupId, mac, feature and dhcp_mode. Adding setter functions back to the model would only keep an old style alive, and some of them might clash with the JVM signatures the properties already generate. The property names have to match the model exactly, so the underscore in dhcp_mode stays. createPlayer() is a real method and stays as it is. I still need to check the model to confirm every field is a public var of a matching type.

Nothing about the values should change. That includes the empty macs for 200 and 201, the odd/even feature rule, and the ip's second byte following the id. A check of the fixture should confirm the list has 32 entries. It should also confirm that the macs for 200 and 201 in the first batch are empty and that each device's feature matches its parity.